TaggedHolder carries several secondary constructors that this file no longer needs to define. These are the one that takes a bare kind number and fills the slots by kind, the one that takes two lists of posts and hashes and checks their sizes, and the one that takes an AbsSeekBar. They should no longer be defined here. The surrounding constructors, such as the WorkDatabase_Impl, StackTraceTrimmer array, RequestSpec and DeferredProvider ones, must keep working unchanged. The goal is to keep this file small and focused on the parts it still has to supply.

Today the Int constructor delegates to the primary with both slots null and then switches on the kind. Kind 8 does nothing. Kind 11 gets a HashMap and an ArrayList, kind 19 only a HashMap, and kind 25 two AtomicIntegers. Every other kind gets an EntryList and an EntryTracker, then calls dispatchEvent(secondInstance), which has to come last because it casts both slots. The list constructor delegates with kind 10, putting c (hashes) in primary and b (posts) in secondary. Its comment says the reverse, that b goes to primary. It then requires the post count to be one less than the hash count, with the message "Number of posts need to be n-1 for n hashes in CompoundHash". The AbsSeekBar constructor delegates with kind 1 and a null primary.

I plan to drop the Int constructor's header and its specific kind branches, along with the list and seek-bar constructors. I will leave the section markers so each remaining range is labelled. The else block with the EntryList, EntryTracker and dispatchEvent ordering stays in the text, and so does the comment about kinds 8, 11, 19 and 25. I still need to check how that leftover block fits once the surrounding `when` is gone, because on its own it does not form a valid constructor body. The kind comment will probably read as stale.

Before removing anything, I need to search the project for callers of TaggedHolder(Int), TaggedHolder(List, List) and TaggedHolder(AbsSeekBar), since any remaining caller would stop compiling. A test or build check should confirm that the WorkDatabase_Impl, StackTraceTrimmer-array, RequestSpec and DeferredProvider constructors still build and pass the same kinds, 0, 23, 28 and 6, to the primary constructor as before.